On the refund resolution screen, tapping the action button more than once, or quickly, can send the same refund or phone-call request to the server several times. Nothing stops a second tap while the first request is still in flight. In addition, the resolution info is built on a background context while other edits to the same group happen on the main thread, so updates can race. The list is also published asynchronously. A request should be submitted only once per tap while one is pending, and updates to the resolution group should be consistent.

Today `onAction` reads `estimatedRefundInfo` and, depending on the selected item, launches `submitOrderProblemPhoneCall` or `submitOrderProblemRefund` in `viewModelScope`. Nothing checks whether a submission is already running, so a double tap launches two coroutines and two server calls. The view model already has a `loading` LiveData, which the screen probably uses for a progress state. I'll return early from `onAction` when `loading.value == true`. I'll set `loading.value = true` synchronously, before each launch, so a second tap in the same frame sees it. I set it only on the branches that really submit. A blank phone number opens the editor instead, and setting loading there would lock the button for good. I still need to check that the completion paths of both requests reset `loading` to false on success and on failure. Otherwise the button stays blocked after an error.

The second problem is in `setEstimatedRefundInfo`. It launches on `coroutineContextProvider.Default`, mutates `estimatedRefundInfo` and `resolutionGroups`, and publishes with `postValue`. Selection, phone-number and comment edits touch the same group on the main thread, and `onAction` reads `estimatedRefundInfo` there as well. So these writes race with the reads. I'll run the launch on the main dispatcher by dropping the Default context and assign `_resolutionList.value` directly. The work only builds a handful of items, so moving it to the main thread costs little. Keeping it on Default with locking would be heavier than the problem warrants.

Tests should pin down a few cases. A second `onAction` while loading is true makes no extra repository call. A blank phone number doesn't set loading. `setEstimatedRefundInfo` updates `resolutionList` synchronously under a main test dispatcher, with no need to advance a Default dispatcher. Existing tests that injected a test Default context may need updating.